The notification-switch test in the profile tests spells out the same long API lookup of the account's notification_status twice: once for the assertion after enabling and once in the wait after disabling. The duplication makes the test hard to read and easy to let drift. The test should read clearly, with the status check written in one place and behaviour unchanged.

Right now notificationSwitchShowsTheAccountsSetting fetches the account's notification state inline twice. It calls Screens.api("GET", "get_profile/" + Steps.userId()), reads the body as a JSON object and takes the notification_status string. The first time is an assertEquals against "1" after the settle wait. The second is inside Screens.waitFor, comparing against "0". The two expressions are identical and each runs past a comfortable line length, which buries what the test actually checks.

I'll bind a local lambda, status, at the top of the test and call it in both places. It has to be a lambda rather than a value read once, because the waitFor condition must re-query the API on every poll and the assertion must read the state at that moment. A private helper method on the class would work too. But only this test uses the lookup, so a local closure keeps it next to its use. Steps.userId() is still evaluated on each call, as it is today, so nothing changes if it depends on state set up earlier. The assertions, waits and dialog interactions stay as they are. The test should still pin down that the server reports "1" after applying and "0" after toggling the switch off.